The view-binding class for ChatRoomPkPlatformDialog binds most of its fields through helpers on `Utils` with unclear one-letter names (`b` and `a`). Next to them sits a call to `findRequiredView`. Sibling binding classes have the same problem, and some import a helper class with an equally unclear name. The result is hard to read, and it is unclear whether it matches the ButterKnife helper API the project builds against.

The binding code should use ButterKnife's standard, descriptively named helpers throughout. Each field should bind exactly as it does today, with the same ids, types and error descriptions. The mini click behaviour should stay the same.

Today the constructor of ChatRoomPkPlatformDialog_ViewBinding fills each view field by calling `Utils.b` with the source view, an id, a description such as "field 'userName1'", and the expected class. Those fields are `userAvatar1`, `userName1`, `tvCountdown`, `pkProgress`, `effectLayout`, `ll1`, `ll2` and the rest. The one exception is `mini`. Its view is looked up once with `Utils.findRequiredView` under the description "field 'mini' and method 'onViewClicked'", and then passed to `Utils.a` to turn it into an `ImageView`. So one file mixes a readable helper name with two names I cannot interpret, and nothing in the calls says what `b` and `a` are meant to do.

From the argument shapes, I'm fairly confident what they correspond to. `b` takes a source view, an id, a description and a class, which is the signature of ButterKnife's `findRequiredViewAsType`. `a` takes an already-found view, an id, a description and a class, which is `castView`. The sibling bindings follow the same pattern. UserDetailActivity uses `Utils.a` on `viewFollow` and `Utils.b` everywhere else, and the holder bindings call a `c_2.b` helper. I still want to check that the project actually resolves `findRequiredViewAsType` and `castView` on the `Utils` each file imports. That way each binding targets the real ButterKnife internal API rather than helper names whose meaning is unclear.

I'm renaming the calls in place rather than collapsing the mini binding into a single `findRequiredViewAsType` call. The comment there explains why. The view is found once, reused for both the field and the debouncing click listener, and kept in `miniView` so unbind can detach the listener. Looking it up twice would add work and could drift from the listener's view. So `findRequiredView` stays as it is, and only the conversion step becomes `castView` on that same `view`. Every id, description string and class literal stays exactly as written, because those strings are what a developer sees when a layout is missing an id or has the wrong widget type.

The edge cases are all about keeping behaviour identical. A missing id should still fail with the field's description. A view of the wrong type should still fail on the cast. The mini description still names both the field and the method, so a failure points at the click binding too. The `DebouncingOnClickListener` body and the call to `target.onViewClicked()` don't change, so rapid taps on mini should still dismiss only once. PkProgressBar, CircleImageView, FrameLayout and the two LinearLayouts pass through the same generic helper, and I don't expect any type inference issue there, since the field types and class literals line up.

Beyond this file, the same renaming has to happen in the other binding classes. Some of them also need their imports switched from `butterknife.c.c_2` to `butterknife.internal.Utils`. BlackAdapter$BlackHolder_ViewBinding additionally imports `butterknife.R` for `R.id.time`, and that should come from the app's own `R`. This file already references `Utils`, but I still need to check that its import points at `butterknife.internal.Utils`. The unbind method further down probably also deserves a look to make sure it only refers to names that still exist.

For a test, I'd inflate the dialog's layout and bind it, then assert that every field is non-null and of the expected type. Removing an id should produce an error whose message contains the field description. Clicking mini should invoke `onViewClicked`, and two quick clicks should invoke it only once. After unbind, the fields should be cleared and mini's click listener removed.